The player walker still talks to the game through an older access path: it reads and writes the level through a static `engine` and its `levelMap`, and expects stones to be the old stone type. The game now exposes the running canvas and its tile map directly, and stones are a different class, so the walker no longer fits the rest of the game. It should read and update the same map, the same objects and the same level-cleared state that the game draws and checks. Its constructor documentation should also say what the two middle parameters really mean.

Right now every piece of shared state the walker touches goes through `GameCanvas.engine`. It reads neighbouring cells with `engine.levelMap.getCell`. When it steps onto a collectable (value 8) it clears its own current cell with `engine.levelMap.setCell`. When it starts a move it writes its own tile, 11, into the next cell and 0 into the old one. It only sets `atExit` on cell 12 when `engine.levelCleared` is true. It scans `engine.balls`, `engine.bombs` and `engine.stones`, bounded by `engine.maxBalls` and `engine.maxStones`, to find what it is pushing. The stone it finds is typed `StoneWalker`.

The game now hands out the running canvas as `GameCanvas.instance` and keeps the level in `tileMap`. `BlastEffect` already reads `GameCanvas.instance.tileMap`. Stones are now `LaneWalker`, a `FallingWalker` with tile 4. So the walker is pointed at a holder and a field that no longer describe the game. It has to use the same map object the canvas paints, or its tile 11 and the cleared collectables would land somewhere the game never looks.

The fix is mostly a rename of the access path. Every `GameCanvas.engine.levelMap` becomes `GameCanvas.instance.tileMap`. Every other `engine.` field moves to `instance.`. The `stone` and `stoneHit` locals become `LaneWalker`. I keep the logic as it is: the order of the ball, bomb and stone scans, the null-slot `continue`, and bombs still being bounded by `maxStones`. That bound is noted in a comment and relied on elsewhere, so changing it belongs in its own task.

I could route the map through the walker's own `getTiles()`, which the code already uses to compute `value`. But the rest of this method is written against the canvas's map and object arrays, and `GameCanvas.instance` is plainly the new shared access point. Keeping one style inside the method is clearer than mixing two. Whether `getTiles()` and `instance.tileMap` are the same layer probably holds, but I should check where the walker's tiles are assigned.

The constructor Javadoc is also wrong. `TiledSprite`'s constructor takes `(x, y, row, col, listener)`, and the walker probably passes `maxX` and `maxY` straight into those slots. So they are the row and column of the walker's cell, not movement limits. I'll document them that way and leave the names alone, since other code calls the constructor positionally.

I still need to look at other places that construct or reference `StoneWalker`, and confirm that `GameCanvas` exposes `maxBalls`, `maxStones`, `balls`, `bombs`, `stones` and `levelCleared` on the instance with compatible types. `bombs` must hold `BouncingWalker` and `balls` must hold `PatrolWalker`.

A test should start a game through the emulator and move the walker sideways into an empty cell. It should check that `GameCanvas.instance.tileMap` then holds 11 at the new cell and 0 at the old one. It should also step the walker onto an 8 and check that the cell is cleared and `collected` is set. Finally, it should push a stone and confirm the `LaneWalker` in `instance.stones` is the one that advances.